The mall search screen has two problems. A static reference to the screen stays set after the screen is destroyed, so anything that asks for the current search screen can get back a dead one instead of null. Also, each time the search history loads, the old history tags stay in the tag layout, so tags repeat or stale ones remain. The history view should show only the latest results, and the static lookup should return null once the screen is gone.

Right now the static `activity` field is assigned at the end of onCreate and nothing in this class ever clears it. So instance() keeps returning a destroyed MallSearchActivity, which holds on to its views and can be used after teardown. I'll override onDestroy and null the field there. I'll only do it when the field still points at this screen, because if a second instance was created before the first is destroyed, blindly nulling would wipe out the live one. I also need to update the field's comment so it says the reference is cleared on destroy. Callers of instance() probably need a look to make sure they handle null.

In getSearchHistoryTask's onSuccess, searchListBeanList is cleared but `flowlayout` keeps whatever tag views it already had. Any later load then adds tags on top of the old ones, and a null or empty response leaves stale tags showing. Clearing the views at the same point as the list keeps the two in sync for every response shape. A test should load history twice and check the tag count matches the second response. It should also check that an empty response leaves no tags, and that instance() returns null after the screen is destroyed.